The personal progress test for a Saibo student is expected to show "150 金币" in the coin count, but nothing in the test supplies that figure. It depends on stub server data that is not tied to the student and account it sets up. The test should set up its own welfare account and matching student identifiers, so the expected coin count comes from data the test controls.

Right now personalProgressShowsTheCoinsTheScoresAndTheSchoolsExamRecords logs in, sets the car type, and saves Saibo student info with thirdinfoid "s100" and thirduserid "st1". It then opens ProgressActivity with SAIBO_USER set and waits for tv_coin_num to read "150 金币". No coin balance is seeded anywhere in the test, so the expected 150 has to come from some default in the stub server. That probably breaks or turns flaky once the stub data changes, and it hides why the number is 150.

I'll build a map with userid "u1001" and coins 150 and add it to the "welfareaccounts" collection through StubServer.data(). I'm assuming "u1001" is the user that login() signs in as; I still need to check that. I'll also switch the student identifiers to "jx301" and "s2001" so they line up with the school exam records the stub server probably holds. That part needs confirming against the stub fixtures, and the score and exam assertions further down may need adjusting. The test needs HashMap and Map imports. StubServer is already imported, so a second import of it is redundant.